The token-saving code in CSEvents and its caller in CSGame spell out fully qualified type names inline, such as java.util.UUID, ItemStack, Team and CSEvents itself. This makes the signatures and calls noisy and hard to read. I want them written with short names, and nothing about how tokens are saved or claimed should change.

Today addSavedTokens and getAndClearSavedTokens take a java.util.UUID written out in full. In CSGame, calls to CSEvents are qualified with com.example.simplecs, and ItemStack and Team.Visibility are qualified with their net.minecraft packages. None of this changes behaviour. It only clutters the code. The fix is to use the simple names and rely on imports. I am not adding wrappers or aliases. CSGame gets imports for ItemStack and Team. For CSEvents, I still need to check that java.util.UUID is imported, and add the import if it is missing. CSEvents is probably in the same package as CSGame, so calling it unqualified needs no import, but I should confirm that.

Nothing else should move. addSavedTokens still ignores a null UUID and counts of zero or less. getAndClearSavedTokens still removes the entry, so a second claim returns 0. Any test only needs to confirm that the code compiles and that this behaviour holds: saving 3 and then 2 gives 5, and a repeated claim gives 0.